The route content for these screens still relies on a per-entry container type and a container/context factory lambda, while other navigation routes are moving to the single app-wide container that FlareApp creates once. Having two container types for the same dependencies is confusing and risks building repositories twice. The route content should obtain its dependencies from the shared app container, so that every screen sees the same lazily created database, repositories and services.

Right now both route cases call ComposeHelpers.rememberContainer and store the result as a NavEntryContainer. The meditation case then builds its view-model initializer as a ContainerContextLambda that captures the Context and the container. The helper is going to return the app-wide AppContainer, which opens the database and builds each repository lazily and only once. These local declarations therefore have to change type to match. The other navigation routes are being converted the same way. For the lambda, I'm using DispatchLambda with the same selector 7 and the same context and container captures. That means only the class changes, not what it closes over. I'm not adding a second adapter that wraps the app container in the old type, because that would bring back the duplication this work is meant to remove.

The composition logic stays exactly as it is. The replace groups keep their keys, and the changed() checks stay combined with a non-short-circuit OR so that both run on every pass and the slot table stays balanced. The initializer is rebuilt only when an input changes or the remembered slot is empty. DispatchLambda needs a look to confirm that its case 7 still builds a MeditationViewModel from those same two captures. A test should check two things. First, recomposing with the same context and container reuses the remembered initializer. Second, swapping either input builds a fresh initializer.